The member injector for the box setting selector screen names its providers and static setters after the wrong fields. The provider that fills `navigator` is called `presenterProvider`, the one for `lockCardRepository` is `selectorProvider`, and so on. The static setters are named the same way, so `injectPresenter` actually sets the navigator. Anyone wiring or reading this code has to work out by type which provider feeds which field, and it is easy to get wrong. Each provider and setter should be named after the field it fills, with no change to what gets injected or when.

Today the injector holds four providers, typed `ActivityNavigator`, `LockCardRepository`, `BoxWiredSettingPresenter` and `BoxService`. The instance method checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference". It then assigns `navigator`, `lockCardRepository`, `presenter` and `boxService` in that order, each from one provider's get(). The wiring itself is correct. The names are not: `presenterProvider` supplies the navigator, `selectorProvider` the lock card repository, `boxPresenterProvider` the presenter and `deviceProvider` the box service. There is even a comment explaining that the mapping goes by type and not by name, which is a sign the names have been misleading people.

The cause is naming only. The static setters have the same problem. `injectPresenter` takes an `ActivityNavigator` provider and writes `navigator`, while `injectBoxPresenter`, `injectSelector` and `injectDevice` don't match `presenter`, `lockCardRepository` and `boxService` either.

I'll rename everything after the field it fills. The providers, constructor parameters and `create` parameters become `navigatorProvider`, `lockCardRepositoryProvider`, `presenterProvider` and `boxServiceProvider`. The setters become `injectNavigator`, `injectLockCardRepository`, `injectPresenter` and `injectBoxService`. I considered just adding comments, but the field names are public, and a comment would keep the traps in place. Keeping the old setter names as aliases would leave `injectPresenter` meaning two things, so I'd rather change it outright. The parameter order of the constructor and `create` stays the same, and so does the body of each assignment.

One edge case needs care. `injectPresenter` survives as a name but now takes a `Provider<BoxWiredSettingPresenter>` and writes `presenter`, not `navigator`. Any caller still passing an `ActivityNavigator` provider should fail to compile on the type mismatch rather than silently writing the wrong field. That is the outcome I want, but I still need to look at every call site. Likewise, anything reading the public `presenterProvider` field now gets a different type. The null handling stays as it is: the instance method throws before calling any provider, and the static setters have no check, so get() runs before the assignment throws. I'll keep the docs that say so, and update the type-mapping comment to use the new names.

Other code has to move too. The sibling injectors for the wired setting activity, the setting activity and the door lock selector use misleading names too, and those get the same treatment. In the setting activity the fields are `dataSender`, `bluetoothConnector` and `boxApi`, so its names follow those fields rather than the types. Callers of the removed `injectBoxPresenter`, `injectSelector` and `injectDevice` probably live in generated components or tests, and they need to be found and updated.

A test should pin down the wiring. Giving each provider a distinct object should put that object in the matching field: navigator from `navigatorProvider`, and so on for all four. It should also check the call order stays navigator, lockCardRepository, presenter, boxService. The null case should throw NullPointerException with the message above and call no provider. Each static setter should write only its own field. With a null instance, a setter should call get() once and then throw.